Showing in-app billing messages currently routes the result through a debug-only action handler, not straight to the caller's callback. Release code should not depend on a debug package, so the in-app message result should go directly to the caller's callback.

Right now InAppMessageListener.onSuccess calls billingClient.showInAppMessages with category 2 and hands it a new DebugActionHandler built from this.callback and the constant 13. That makes this billing class import and depend on app.debug, which is wrong for a production path. It also puts an extra layer between the billing library and the router's InAppMessageCallback, and I can't tell what the 13 means. The simplest fix is to pass this.callback directly and drop the app.debug import. That only works if InAppMessageCallback already satisfies the listener type showInAppMessages expects, which I probably need to confirm. Otherwise the callback class has to implement that interface.

Other places that build DebugActionHandler around billing callbacks probably need the same cleanup. I also need to check whether anything still uses DebugActionHandler afterwards. A test should confirm that onSuccess still asks for category 2 and that the result reaches the original callback unchanged.